The base MVVM activity is hard to read and maintain because it talks to its parent class and to the Cicerone navigation library through short, unclear names. It extends `by.mvvmwrapper.b.a_2`, overrides `o()`, `a(Bundle)` and `w()`, reads fields called `s` and `r`, and holds navigator objects typed `j.a.a.e_2` and `j.a.a.d_2`. I want the activity, and the code that works with it, to use the libraries' readable public names. Behaviour must stay exactly the same: navigation attach and detach, binding, view-model creation, back handling and dialog wiring.

MvvmActivity extends `by.mvvmwrapper.b.a_2`. It overrides a hook named `o()`, and that hook hands the injected navigator to the navigator holder through `a(navigator)`. `onPause` detaches it again through a no-argument `a()`. Throughout the class, the view model is read from a field `s` and the binding from `r`. The creation hook `a(Bundle)` runs `onPreCreate` and `handleIntent(getIntent())` before calling super, and `w()` produces the view model from the injected provider. None of these names says what it does. Anyone reading `onBackPressed` or `attachDialog` has to guess that `s` is the view model.

Both libraries have readable public names for all of this. The wrapper has `by.mvvmwrapper.view.BaseMvvmActivity` with `viewModel`, `binding`, `onCreateViewModel` and `initViewModel`. Cicerone has `ru.terrakok.cicerone.NavigatorHolder` and `Navigator`, with `setNavigator` and `removeNavigator`. The hook `o()` is where Cicerone expects the navigator to be attached, so I name the override `onResumeFragments`.

I am renaming, not restructuring. One alternative is to keep the short names and document them. Another is a thin adapter layer on top of them. Either would keep the confusing names in the hierarchy and add code for no gain. Renaming is mechanical, and `@Override` on every hook works as a guard: if a new name does not match a method in the parent, compilation fails instead of a lifecycle hook silently never running.

A few details must survive the rename unchanged. `onResumeFragments` still calls super first. It still throws through `Intrinsics.throwUninitializedPropertyAccessException` with the messages "mNavigatorHolder" and "mNavigator" when injection is missing. In `onPause`, the rewarded-ads `onPause` still runs before super, and the navigator is still removed before the dialog fragments are iterated. `onCreateViewModel` keeps `onPreCreate` and `handleIntent` ahead of `super.onCreateViewModel`, because handleIntent has to see the launch intent first. `onCreate` keeps injection before super and still checks that the binding is not null before `bindViewData`. `onDestroy` releases view-model resources and fragments only when `isFinishing()` is true. Other unclear names, such as the disposable container `e.c.r.a_2` and the provider type `d.a_2`, stay as they are for now; I keep the scope to the base classes and the navigator.

Other code has to move in step. ActivityMemberInjector's `setNavigatorHolder` and `setNavigator` take the new Cicerone types. MvvmFragment switches to `BaseMvvmFragment`: `binding` replaces `a`, `viewModel` replaces `b`, and `initViewModel` replaces `o()`. AppNavigator extends `SupportAppNavigator` and overrides `applyCommand`, `fragmentReplace` and `unexistingActivity`. It reads `screenKey` and `getActivityIntent` from `SupportAppScreen`. The request-code-0 no-op in `fragmentReplace` keeps working. The `provideViewModel` helpers are typed against `BaseViewModel` and `ProviderViewModelFactory`. Other subclasses of MvvmActivity and MvvmFragment that touch `s`, `r`, `a` or `b` directly probably exist too, and each one still needs a look.

Tests should check the lifecycle contract rather than the names. After resume, the holder has received the injected navigator, and after pause, it has been removed. Back press calls `navigateUp` on the view model. `bindViewData` receives the view model's view data during `onCreate`. `handleIntent` runs before view-model creation. A missing provider or holder fails loudly. If these pass, the override targets match the parent's hooks and behaviour has not shifted.